The test page factory that builds sample sites, variants, site details, link lists, section lists and validation results no longer compiles. It declares its builder variables with per-message builder type names such as SiteListBuilder and PageVariantBuilder, and it imports those names, but the generated proto classes use the standard nested Builder type for every message. PageCheck.buildResult now returns ValidationResult.Builder. Until the factory agrees with the generated code, tests that depend on it cannot build or run. The factory should compile again and produce the same test data it does today.

The factory builds test fixtures from the generated PageProtos messages. createSiteList fills a SiteList builder with 50 sites. createSite sets an id, url, title and random issue counts, and when full is true it also builds Spanish and French PageVariant builders, wraps them in a VariantList, and fills a SiteDetails builder. It then runs every PageCheck to attach validation results. createLinkList, createSiteListWithSections, createSectionList and createSection build the other fixtures the same way. Each local builder is typed with a name like SiteListBuilder, SiteBuilder, SiteDetailsBuilder, VariantListBuilder, LinkListBuilder, SectionListBuilder or Section.SectionBuilder, and the top of the file imports those nested names.

The cause is that the generated protobuf classes expose their builders as a nested class called Builder, reached as SiteList.Builder, Site.Builder and so on. The type names the factory uses do not resolve against them. The same mismatch runs through the production code. PageCheck.buildResult is moving to return PageProtos.ValidationResult.Builder and to create it with newBuilder() instead of builder(), and PageCheckRule.evaluate now returns ValidationError.Builder. The factory assigns the result of check.buildResult to a ValidationResultBuilder, so it has to follow that signature as well.

My fix is to retype every builder local as Outer.Builder and drop the imports of the nested builder names. Another option is to import each nested Builder directly, but every message has a class with that simple name, so only one of them could be imported at a time and the rest would clash. Qualifying through the outer message class avoids that, reads clearly, and matches how PageCheck, RewrittenLinks and the other callers are written. The newBuilder() calls already return the right types, so the factory methods and setter chains stay as they are. Only the declared types change.

For the imports, I am replacing each nested-builder import with an import of its outer class. Several of these duplicate imports the file already has, such as LinkList, PageVariant, SectionList, Site, SiteDetails, SiteList and VariantList. Java accepts an identical single-type import repeated, so this compiles, and a later tidy-up can remove the extra lines. ValidationResult needs the new import because the factory now names ValidationResult.Builder, while the ValidationError import stays for the loop over errors. In createSiteListWithSections the uninitialised Site.Builder site local only changes its declared type. The inline IssueCounts.newBuilder() and LocalizedVariant.newBuilder() chains never named a builder type, so they need no change. I still need to check that the loop over result.getErrorList() matches the accessors on ValidationResult.Builder now that PageCheck adds issues through addIssue.

Other callers across the project have the same problem, and several are being retyped alongside this file: RewrittenLinks, Mailbox, ContactSerializer, LandingPageClient, OffsetSerializer, EmailMessageJsonParser, SubscriptionDefinitionJson, KeysAuditLogger and FilterDefinition. A search for any remaining references to the old builder names should confirm nothing else still points at them.

A test should at least compile against this factory and call each entry point. It should assert that createSiteList yields 50 sites, that createSite(true) carries both localized variants and one validation result per PageCheck value, and that createLinkList returns between 0 and 9 links. It should also check that createSectionList produces between 1 and 4 sections. Those checks pin down that only the types changed and the generated data did not.